In the redeem history screen's response handler, the local variable holding the "data" field is named as though it were an object, but it holds a JSON array. The misleading name makes the parsing code harder to read. It should be renamed so it matches what it holds, with no change in behavior.

In onNext, the handler pulls the "data" member with getAsJsonArray and stores it in a JsonArray called dataObject. Gson then deserializes that value into an ArrayList of RedeemHistoryModel via a TypeToken, and the results are appended to modelArrayList. The name dataObject suggests a JsonObject, which could lead a reader to expect a getAsJsonObject call or map-style access. That is the only problem: the variable's name disagrees with its type.

I'll rename it to dataArray and update its one use in the fromJson call. The variable is local to this callback, so nothing outside the method refers to it. This is a pure rename. The parsing, the offset update and the empty-view logic stay as they are. No new test is needed beyond confirming that the file compiles and the history list still loads.